In Trip, the loop that picks the end address from geocoded results uses the counter `p`. Elsewhere in the code a loop counter is `i`, so this one reads as odd. It should be renamed for consistency. How the end address is chosen must not change.

The loop walks `addresses` from 0 up to `size()`. For each entry it reads the subThoroughfare, thoroughfare and locality. At the first entry where all three are non-null, it builds `endAddress` from them and breaks. The counter is named `p`, which does not tell the reader anything, and it differs from the `i` used elsewhere, such as the `for (i in 0 until recordsCount)` loop in TripCacher. I am already tidying names in the receiver and the cacher, so I will rename this one to `i` too.

I am only renaming the counter, not rewriting the loop. An enhanced for-loop would also work, but a plain rename cannot change behaviour. The null checks, the first-match `break` and the empty-list guard all stay as they are. Before renaming I need to check that no other `i` is in scope in that method that would shadow or clash with it. A test should confirm that the same first complete address is still picked and that a list with no complete entry leaves `endAddress` unset.